The market data refresh cycle no longer builds against the rest of the app. It calls refresh scheduler methods, a "balances loaded" flag, a market-order flag, an adapter animation-duration getter and several helper classes under names that don't match what those classes provide. The order book, trades and open-orders refreshers need to use the same names the scheduler, main activity and adapters expose, so the project compiles again. The cycle should behave as documented: it drops stale results, throttles correctly on metered connections, and only the current cycle hands off to the next run.

Today MarketDataRefresher takes a value from refreshScheduler.startRun() at the top of run() and compares it with getRunId() after each slow step: after the order book fetch, after the bid and ask lists are built, after sorting, and before trades load. At the end, or early when no trades come back, it calls finishRun(). The order book success path sets MainActivity.balancesLoaded. The end-of-cycle throttle reads that same flag when no key is set, and the market-order refresh is gated on MainActivity.marketOrder. In MainActivity, though, the loaded flags are orderBookLoaded, tickerLoaded, ordersLoaded and tradesLoaded, and the public booleans include loading but nothing called marketOrder. So this file references members that don't exist. The sibling refreshers have the same drift: BalanceRefresher calls startRefresh, getCurrentRefresh and finishRefresh, and OpenOrdersRefresher calls getLatestRunId and scheduleNext.

The fix is to settle on one scheduler vocabulary across all refreshers. Every stale check reads getRandomValue(), and every hand-off calls runNext(). PlaceOrderTask's pause and restart become reset() and runTask(). I'm not adding a shim layer of old-named methods. Three or four aliases for the same id-read and hand-off are exactly what let these files drift apart. In this file that means replacing startRun with getRandomValue, getRunId with getRandomValue in all five stale checks, and finishRun with runNext at both exit points.

One thing needs a real check, not just a rename. startRun() sounds like it minted a fresh id for the cycle, but getRandomValue() sounds like a plain read. If the scheduler doesn't produce a new value whenever it starts or schedules a run, every cycle captures the same trv and the stale checks never fire. I need to confirm in the scheduler that runTask or runNext sets a new value before launching the runnable. I also need to confirm that reset changes it, so a paused cycle's results get dropped. The comparison is exact equality on a double, which is fine as long as the value is only copied and never recomputed.

The flag renames follow MainActivity. balancesLoaded becomes orderBookLoaded, both where it's set after a successful order book fetch and in the limitFrequency expression, along with the comment describing that throttle. OpenOrdersRefresher's throttle moves to the same flag. marketOrder becomes loading. I should read how loading is set and cleared to make sure gating RefreshRunnable2 on it matches the intent: posting only while the exchange and pair are unchanged. The adapter getter becomes getAnimationDuration. The listener and type-token references take their current class names: FadeOutAnimationListener, FadeInAnimationListener and CurrencyPairLongMapToken. The bid, ask and trade lists are declared as ArrayList, probably because whatever consumes them expects that concrete type.

Edge cases stay as they are. The early return when trades are null or empty still calls the hand-off before returning. It skips the trade list update, the market-order post, the final wait and the preference save, and it still does that without a stale check, so the early exit deserves a look. The only stale check before the order book's catch block sits on the success path, so a failed fetch falls through with book null and empty lists.

A test should pin down four things. First, after the scheduler moves to a new value mid-cycle, the refresher returns before posting NotifyAdaptersRunnable and never calls runNext. Second, a current cycle with no trades calls runNext exactly once. Third, a current cycle that completes calls runNext once at the end. Fourth, with no key, the throttle preference on, Wi-Fi off and orderBookLoaded set, the minimum wait becomes 5000 ms, and it falls back to ExchangeConfig.getRequestDelay otherwise.